The friends list's status messages ("Connection lost", "Please try again later.", "No friends") start at the panel's horizontal centre, so they sit visibly off to the right instead of centred in the panel. The same misalignment affects text button labels and key bind indicator labels. These messages should appear centred so the panel looks right.

In FriendsListGui the messages are drawn with drawString at x + width / 2.0F. That call treats the position as the left edge, so each string begins at the midpoint and runs rightward. The x value is already the centre we want, so the fix is to keep the coordinate and draw centred around it with drawCenteredString on both titleFontRenderer and fontRenderer. The other option would be to subtract half the string width from x by hand at each call. That repeats width math across the code and is easy to get wrong with the title font, so I prefer the centred call. The vertical offsets, the early return when the connection is down, and the empty-list check, which looks at the whole copied list and not the filtered rows, all stay as they are.

TextButton and KeyBindIndicator also draw labels at their horizontal centre with drawString, so they get the same switch. The TextButton comment that says the text starts at the centre needs rewording to match. SaturationDisplay is changed alongside: it centres its digits in an 18 by 18 size so they stay inside the screen's edge. A test should check that each string's midpoint lands on x + width / 2 for both fonts.